When the picture has more than one sticker or text on it, tapping an earlier one brings up the border and controls on the most recently added sticker, not the one tapped. Tapping a sticker should show the controls on that sticker so it can be moved, scaled or deleted.

Both places that create a sticker attach an anonymous click listener that calls setControlItemsHidden(false) on currentSticker. currentSticker is probably a field that is reassigned each time another sticker or text is added. The listener reads it when the click happens, not when the listener was made. So every older sticker's listener acts on whichever sticker is newest. I could copy the sticker into a final local and capture that, but the listener already receives the clicked view as v. Casting v to StickerView and calling setControlItemsHidden(false) on it is the smallest fix. The cast holds because the listener is only ever set on a StickerView (StickerImageView extends it).

Both creation paths get the same fix. Code elsewhere that still reads currentSticker needs a look for the same stale-reference problem. A test should add two stickers, hide the controls on the first, tap the first, and check that its controls show while the second sticker's state stays as it was.